In fields where prediction is off but the editor supplies its own completions (for example, an autocomplete box), the keyboard never shows anything in the suggestion strip. Users should see those completions whenever the dictionary setting is on, the same way in both keyboard services.

Today `setSuggestions` only fills the strip when `mPredictionOn` and `mDictionary` are both true and `originalSuggestions` is non-null. A field that turns on completion mode sets `mCompletionOn` but probably leaves `mPredictionOn` false. In that case the editor's completions reach this method and are dropped. The fix is to accept either flag, so the gate becomes `(mPredictionOn || mCompletionOn) && mDictionary` with the null check kept. Turning off the dictionary setting still hides everything, and a null list still leaves the strip alone.

The other keyboard service has the same method with the same flag check, though its null check is nested inside it, so it needs the same edit. Its comment also needs updating. I still need to check where `mCompletionOn` is set and how completions are passed in. A test in the parameterized keyboard suite should open a field with completions and prediction off, then check that the strip shows them. It should also check that the strip stays empty when the dictionary setting is off.